The ZGP "erase all devices" call is an internal class with a numbered placeholder name, NewRemoveAllZgpDevicesCall1. It is typed against a raw, non-generic Call, and it reaches its filter and parser through accessors that no longer line up with how those are exposed. Make it a public call that other modules can construct by a clear name. It should return Call<*> and compile against the current matcher and parser shapes.

Today the class is internal and implements Function3<BleCallFactory, BluetoothCharacteristicSpec, BluetoothCharacteristicSpec, Call>. Call is used without type arguments. The invoke method writes the plain UTF-8 bytes of "[Zgp,EraseAll]" through createWriteCharacteristicWithFilter. It matches the reply with EraseAllFilter.instance, parses it with the bare EraseAllResponseParser, and wraps the result with wrapBleSource(). Call is now generic, and EraseAllFilter is probably an object referenced directly, while the parser exposes an INSTANCE. So the old references are out of step.

I'll rename the class to RemoveAllZgpDevices and make it public. It will use the Kotlin function-type supertype returning Call<*>, matching how ReadAutoCalibrationLight and DimmingLevelMinMax are being reshaped. Call<*> avoids tying this call to a specific result type. The command text, the filter choice and the parser stay the same. I'll update the KDoc to mention EraseAllResponseParser.INSTANCE.

Every call site that constructs NewRemoveAllZgpDevicesCall1 needs a look so it uses the new name. A test should check that invoke writes exactly the UTF-8 bytes of "[Zgp,EraseAll]" with EraseAllFilter and EraseAllResponseParser.INSTANCE.